Starting a BLE scan can crash or fail to scan when Bluetooth is switched off or on at about that moment, because the scanner is looked up several times and may change between lookups. Starting a scan should behave consistently even while Bluetooth changes state.

When the first listener registers and no scan is running, the code asks BluetoothAdapter for its LE scanner three times. It asks once in the null check, once to call startScan, and once to store the result in the scanner field. getBluetoothLeScanner can return null when the radio is off or turning off. So the check can pass and a later call can still return null, which throws a NullPointerException that the SecurityException catch does not handle. The stored scanner can also be a different object from, or null instead of, the one that actually started scanning. Later code that uses scanner, probably for stopScan, then works against the wrong reference.

I fetch the scanner once into a local, but only if the adapter exists and is enabled, and use that single reference for the check, startScan, and the field. A try/catch around the whole block would hide the race rather than remove it. Behaviour for a missing or disabled adapter stays the same: no scan starts and scanner stays null. A test should stub getBluetoothLeScanner to return a scanner first and null after, then check that startScan runs on that first scanner and that scanner holds the same object.